The equalizer preset picker does not build against the current shape of the shared equalizer and theme code. The preset adapter still expects the old generic dialog callback, uses icon list names on the equalizer data manager that it no longer exposes, calls the theme config as a bare object rather than through its singleton instance, and relies on a click helper that the sibling equalizer screens are moving away from. The preset list should compile again and behave as before: the right icons per theme, and taps and long-presses on presets still working.

PresetAdapter is built by EqPresetDialog and receives a listener typed as DialogCallback. The dialog no longer wraps itself in DialogCallback(this, 12) and now passes `this`, so the adapter's listener type has to become EqPresetDialog. In the same way, EqDataManager's band icon arrays are now named eqBandIconRes and eqBandIconAltRes (EqBandAdapter already reads them), and theme access goes through ThemeConfigImpl.INSTANCE. So I update the init call to getThemeCost2 and the icon array lookup. The index bounds check against the preset and the fallback icon ids stay as they are.

The click handler import from the handlers package is no longer usable. The closest fit is app.handler2.ActionDispatcher, which I alias as ClickHandler so the construction ClickHandler(6, holder, this) reads the same. EqPresetDialog replaces AdUtils.setClickWithDelay with a plain setOnClickListener that calls invoke(it) on the handler, and I do the same here so the preset dialog's click handling stays consistent. I could keep setClickWithDelay, since EqEditActivity still uses it. But matching the dialog that owns this adapter seems better. The cost is that presets lose any debounce setClickWithDelay may have given, so fast double taps should probably be checked. The long-click listener and the suppression of haptic feedback are unchanged.

I still need to confirm that ActionDispatcher's case 6 does the preset-selection work the old handler did, and that it can reach the listener as an EqPresetDialog. A quick test should pin down three things. Tapping a preset selects it and notifies the dialog. The cost2 theme shows the alternate icons. A preset index outside the array falls back to the default icon.